When the season game opens on its team section, the home prompt ("Your team is ready: set your captain before the deadline.") should appear over the transfers menu straight away. Today it only appears reliably after the user switches to the leagues tab and back. The season test hides this by doing that switch before it asks for the prompt. The prompt should show on first arrival, and the test should prove that. Tab switching should still work and should return to the teams graph.

The manage page sets its floated menu only once its team has loaded, which happens after the page was already selected. The parent's floated menu is probably set only when the page is selected, so the late menu never reaches it. The prompt needs that menu to show over, so it stays hidden until a tab round-trip re-selects the page. I don't want to add another re-push on tab selection, because that has the same timing gap. Instead, TeamsFragment should observe teamPointsFloatedMenu and manageTeamFloatedMenu and forward each one to parentFragmentViewModel.setFloatedMenu, but only while its own page is the one showing. That means teamPoints when isManageTeamPage is false, and manageTeam when it is true. A null isManageTeamPage forwards neither, which is fine before a page is known.

In SeasonJobsTest, the leagues-and-back switch has to come out of the path before getSeasonPrompts, so the test asserts that the prompt text appears without help. I'll move the tab check after the prompt is closed and the server records the close. There it selects leagues_section and asserts the primary NavHostFragment's graph id. Then it selects teams_section and also asserts that the graph returns to teams_section, which the test did not check before. The comment needs to explain why the menu arrives late.